The request helper in RegActivity is named getJosn, a misspelling of "Json" that is also repeated in other screens' loader methods. This makes the code harder to search and read. It should be spelled correctly and consistently across the app, with registration behaving exactly as before.

RegActivity has a public getJosn(String msgs) that builds a NameValuePair list from userid and msgs and returns the server's reply. A background Thread calls it and sends message 0 when the reply equals "20010" and 1 otherwise. Any exception sends 2. The name is a typo, and the same typo exists in the order list and order detail screens. Renaming only this file would leave the spelling inconsistent, so I am fixing it in all of them together and tidying nearby names such as ss, josn1, bufferedReader2 and btnLogin where I touch them.

This is a pure rename. The parameters, the "20010" comparison and the 0/1/2 handler codes stay the same. The method is public, so I still need to search the project for any other caller of getJosn, such as a subclass or another class, before the rename. A build should confirm it, and a quick registration run should still show the same success and failure messages.